When a second purchase is requested while another purchase is still in progress, the queued purchase is never properly carried out after the first one finishes. Each queued purchase should run in turn and report its own result, and the wrapper should end up idle.

In BaseWrapper, when an action finishes and mActionQueue is not empty, the next queued action is polled and passed to excuteAction. At that moment mAction still holds the state of the action that just ended. My guess is that excuteAction treats a non-empty state as "busy", so it queues the action again or turns it away instead of running it. That would leave the second purchase stuck. Resetting mAction to ActionState.empty just before dispatching the next queued action fixes this, because excuteAction then sees an idle wrapper. I prefer this to adding a bypass flag to excuteAction, since the method can keep its normal busy check. I still need to look at the else branch and the other completion paths to confirm they clear the state the same way.

The test starts a game and logs in. It sets the next pay code once, then calls purchase for GOLD60 and GOLD300 back to back. It expects a success callback for GOLD60 and then a failure callback for GOLD300, presumably because the preset pay code covers only one payment. That the second callback arrives at all shows the queued purchase ran. The test also checks that exactly two payments were recorded and that getCurrentstate is empty at the end.